The brand follow view model no longer builds against the reworked follow repository. The repository's id cache, its preferences lookup, its network client and its action state have all changed shape. Following a brand should now go through the repository's own request handling instead of the view model wiring up a callback itself. Guests, users and coachmarks should see the same behaviour as before. Registered users refetch the followed list only after the cache expires. The coachmark appears until it has been shown three times. Follow requests still report loading first.

Today BrandFollowViewModel reaches straight into the repository's internals. It reads a FollowCache through repository.cache and opens its SharedPreferences with AppPreferences.getPreferences(cache.context, cache.preferenceName). It fetches the followed list and sends follow requests through repository.followService.execute, and for a follow it builds a FollowEntityCallback itself. It posts loading on repository.mutableActionState. The repository has been reworked. The cache is now an EntityIdCache exposed as idCache. It carries entityName instead of preferenceName, and its ids come from getIds(). Preferences are opened through AppPreferences.getFollowEntityPreferences. The network side is repository.apiClient, and the action state is repository.actionState. Every one of those call sites has to move.

Most of the work is mechanical renaming. In the cache-expiry check, the fetch still only happens for a registered user. It still compares now against the stored COM.FSN.NDSFOLLOW_ENTITY_UPDATED_AT plus cacheExpiryInMillis, and it still uses FetchFollowListCallback with repository.entityType. Only the call becomes apiClient.getFollowEntitySummary. The coachmark count key, the "< 3" bound in isCoachmarkEligible and the increment in toggleFollow all stay as they are. They just read the preferences through the new accessor.

The follow action is the one real design choice. I could keep constructing the callback here and pass it to apiClient. But the repository now offers enqueueAction, so I'll hand it the action and the entity id with enqueueAction(1, entityId). That way the repository owns how the request is sent and tracked. It also means the view model no longer needs to know about FollowEntityCallback or add to repository.disposables for this path. I still need to check in the repository what the action code 1 stands for. I'll only keep it if it means follow, because the argument itself doesn't say so.

Ordering matters in that method. LOADING has to be set on actionState before enqueueAction, so observers of getFollowStatus see it before any result. The guard stays the same: the user is non-null and registered, and entityId is non-null. A guest or a null id does nothing and posts nothing.

The ids event moves as well. getMessages now returns idCache.updatedAt. hideCoachmark re-emits new Event<>(cache.getIds()) on that same LiveData rather than reading a followedIds field. The name updatedAt is a little unclear for something that carries the id set. Still, it is what observers of getMessages must receive, so both sides have to use it consistently. contains should keep reading only the cached set through getIds() and make no request. Other classes that used repository.cache, mutableActionState or followService will probably need the same treatment, and I should search for them.

For tests, I want to pin down these behaviours. A registered user's follow posts LOADING and then enqueues exactly one action with the given id. A guest or a null id leaves actionState untouched. The list is refetched only when now exceeds the stored timestamp plus the expiry. isCoachmarkEligible returns true for an unfollowed id, and false after three toggleFollow calls. hideCoachmark delivers the current id set again through getMessages.